The main screen keeps writing the notification token under RollNoToNotiToken whenever the user's roll number changes, even after the screen is stopped or gone, and a user without a RollNo makes it crash. The mapping should follow roll number changes only while the screen is started, and catch up when the user returns.

Today, when MainActivity stores the notification token, it attaches a persistent addValueEventListener to Users/<uid>/RollNo and never removes it. Every token update therefore adds another listener that outlives the activity. Each later RollNo change writes the token under the new number, whether or not the screen is visible. A missing RollNo calls toString() on null and throws. Detaching that listener in onStop is the alternative the code suggests, but the repeated token updates would still stack listeners.

I'd rather read RollNo once with addListenerForSingleValueEvent and return early when the value is null. CheckUserEntry's listener on Users should then fire on a RollNo change and run the token update again, which writes under the new number. That only holds if the listener is attached on start and removed on stop, and I still need to confirm that it is. I'll also fix the Instagram and GitHub fields, which are wrongly passed to setLinkedIn.

The new test launches the screen with roll 103 and checks that the token appears there. It then pauses and stops the screen, changes RollNo to 104, and asserts nothing is written under 104. After restart and resume, it asserts the token appears under 104.